The date-style child click handler in the task list still logs through the activity's old `tag` field, while sibling handlers such as the task-style click listener already log through `logTag`. The handler should use the same log tag so it builds and its output matches the others.

In `onChildClick`, the listener fetches the `TaskItem` from `activity.taskAdapter`. It logs the group and child positions at debug level through `activity.tag`. If the item is null, it logs a warning through the same field and returns before any stat tracking or navigation. The task-style listener next to it already passes `activity.logTag` to `Logger`. So this class is the one that still uses the older field name, and it probably fails to compile or falls out of step once the activity's field is `logTag`.

The fix is narrow: point both `Logger` calls at `activity.logTag` and touch nothing else. The adapter lookup, the null guard and the `StatHelper.trackEvent` call stay as they are. I am not renaming the field back, because the other listeners already depend on `logTag`. Other references to the activity's old `tag` field still need a look. A test should check that a null child still logs and returns without tracking the event.